The petrol station code is hard to read because of its names. A constructor parameter carries the "m" prefix that the project uses for fields. The static fence body has a name that has nothing to do with fences. The refuel helper calls the amount of fuel actually added "fullFill". The fence's user-data tag is also typed in as a raw string instead of using the shared building tag, so it can silently drift from what contact handlers expect. I want the names to match what each thing is, and the tag to come from the one shared definition. Behaviour must not change.

In PetrolStation's constructor, the PhysicsWorld argument is named mPhysicsWorld, which makes it look like a field at every call to PhysicsFactory.createBoxBody. The constructor builds two static bodies. The first is the fence, a Rectangle 1043 by 50 near the top of the sprite, held in a variable called fommondSkyHelpBody. That name is unclear and says nothing about a fence. Its user data is set to the string literal "WALL_USER_DATA". The second is the sensor, whose user data is USER_DATA_PETROL_STATION. In fill(), truck.addFuel(5f) returns an int that the code stores as fullFill. When that value is above zero, the cost is mPrice times it; otherwise the cost is 0. The value is the amount added, not a flag for a full tank.

I rename the parameter to physicsWorld, the fence body to fenceBody, and fullFill to fuelAdded. These are local renames and do not touch any caller. The real risk is the user data. The same cleanup in WallBuilding swaps a literal for the inherited SUPERMARKET_USER_DATA constant, so I use the shared constant on GameBuilding here as well. I prefer that to keeping a private copy of the string. PetrolStation extends Sprite, not GameBuilding, so the reference has to be qualified. I still need to check that the constant's value is exactly "WALL_USER_DATA". If it differs, contact handlers that compare user data would stop recognising the fence.

The other renames in this batch, across the trailer, truck factory and WallBuilding, are independent. This file only needs to compile against the existing constant. A test should check that the fence body's user data equals the value the contact listener compares against. It should also check that fill returns mPrice times the amount addFuel reports, and 0 when addFuel returns zero or less.